VoiceRoomViewModel and the other screen ViewModels use constructor injection, but Hilt does not recognize them as ViewModels. Screens that obtain them through Hilt's ViewModel factory cannot get them. All of these ViewModels should be created through Hilt with their repositories injected.

VoiceRoomViewModel has an @Inject constructor that takes RoomRepository, IMRepository and other dependencies. Without @HiltViewModel, though, Hilt generates no ViewModel factory binding for it. A Hilt-enabled activity or fragment using by viewModels() probably falls back to the default factory, which cannot call a constructor with repository arguments. Many sibling ViewModels have the same gap: TextChatViewModel, GiftViewModel, MicQueueViewModel, RoomRankingViewModel and others. So this is a sweep across all of them, not a single fix.

I annotate each class with @HiltViewModel and add the matching import. Constructors and behaviour stay as they are. The other option is a hand-written ViewModelProvider.Factory or a Dagger map multibinding, but that means boilerplate for every class, while Hilt already builds factories from @Inject constructors. Some things still need checking: every host screen needs @AndroidEntryPoint, the Hilt Gradle plugin and dependencies must be present, and every constructor parameter must have a binding, or the Hilt graph fails at compile time. A test should confirm that each annotated ViewModel can be obtained in a Hilt test activity.